Every findViewById call in the notes app and in its test still casts its result explicitly to ListView, EditText, TextView or RelativeLayout. These casts are redundant noise, and they are probably flagged as such by current tooling. The code should read cleanly without them, and its behaviour should stay exactly the same.

Across MainActivity, ShowActivity, AddContentActivity, NoteAdapter and the test's startMain and item-click test, each lookup wraps findViewById in a cast to the concrete widget type. With a compile SDK where findViewById is generic and infers its return type from the assignment target, those casts add nothing. I plan to drop them everywhere rather than leave some files untouched, so the style stays consistent. Adding a helper is not worth it for one-line lookups.

The one place that needs thought is startMain, which returns findViewById directly. There the inference comes from the method's declared ListView return type, so it still compiles. The ids are unchanged, so a wrong type still fails as a ClassCastException at the assignment, as it does today. No new test is needed. The existing test that checks the item click opens ShowActivity with "two" and selection 3 should keep passing unchanged.